The reader screen fragment still does its null checks through two `Intrinsics` methods whose names give no hint of what they check. Several sibling fragments, including the playlist, item list and cart screens, have already moved to the standard Kotlin runtime null checks, so this fragment is now the odd one out. I want it to use the same standard checks as those fragments. Every spot that validates a returned value or an incoming parameter should keep doing exactly that, with the same message arguments, so the screen behaves as it does now but reads clearly.

This fragment guards its values with two calls on `Intrinsics` whose names are unclear, `oOoOOo` and `o0o0O`. Their use falls into a clear pattern. `oOoOOo` wraps values that come back from an expression: the view model obtained from `ViewModelProvider.get`, the `recyclerList`, `subtitleText`, `captionText`, `titleText` and `frameContainer` views read off the binding, the context from `requireContext()`, and the result of `FragmentHomeBinding.inflate`. `o0o0O` always wraps an incoming method parameter: `clickedAdapter` and `view` in the item-click callback, `recyclerView` in `onScrollStateChanged`, and `inflater` in `createBinding`. Each call takes the value plus a message produced by `XorCipher.decodeXor` or `StringDecryptor.decrypt`.

The sibling fragments now call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. They split the work exactly along that pattern, so the mapping is direct: every `oOoOOo` becomes `checkNotNullExpressionValue`, and every `o0o0O` becomes `checkNotNullParameter`. Keeping this file on the old names would leave one fragment reading differently from its neighbours for no reason. It would also keep the checks opaque to anyone reviewing the screen's null handling.

I am keeping the change narrow. I could put a small local helper in front of the checks, but the other fragments call the runtime methods directly, and a helper would only add indirection. The message arguments stay exactly as they are, decoder calls and indices included. Those strings are not what this work is about, and touching them risks changing what a failure reports. The control flow in `setupRecyclerView`, `updateProgressText`, the observer's `onChanged`, and the ad-loading method is untouched; only the check calls change.

One detail needs care. `oOoOOo` is also the name of the click-listener interface passed to `adapter.oOOOoO00`. That is a type, not the `Intrinsics` method, and it has to stay as it is. The same goes for the spacing helper under `oOooOoo0.o0OOo0O0...`, the `oo00oO0o_2` snap helper, and the adapter method names. I leave those alone here.

The file already refers to the class simply as `Intrinsics`, so the key question is which class that name resolves to. It still needs a look at the file's imports to confirm it points at `kotlin.jvm.internal.Intrinsics`, the same as in the other fragments. If it points elsewhere, the import has to change along with the calls. In the siblings, the lazy view-model wiring also moved to `LazyKt.lazy` and `Lazy`. This fragment's view-model factory already uses `ViewModelProvider` with `NewInstanceFactory` and `get`, so probably nothing more is needed there. Still, the delegate's declared type and the lazy call at the top of the class deserve a check against the siblings.

A null value now fails through the standard runtime checks, probably with the same kind of exception as before. I won't rely on that without confirming it. At minimum the build has to compile against the standard library methods. Beyond that, a test should pin down two things. First, `createBinding` returns a non-null binding for a real inflater. Second, the click and scroll callbacks still reach `selectItemAt` and the snap logic when given valid arguments. If the project has fragment tests, launching this screen and checking that the progress texts are filled in by `updateProgressText` would catch any wrong mapping in the views' checks.